The launch script given through the -Dlaunch property is split on every run of whitespace. So an action like click:Launches back, which should click a button labelled "Launches back", becomes two separate words. That makes any label, text or extra containing a space impossible to target. I need a way to write a space inside a single word.

Right now launch() reads System.getProperty("launch", "") and splits it on the pattern \s+. It then drops empty pieces. Every space therefore ends a word, and a click, type or scroll target with a space in it gets broken into separate actions. The header comment's own example uses "click:Launches back", which under the current split would give click:Launches followed by a back action. That is probably not what was intended.

I'll let a backslash escape a space. The split uses a negative lookbehind so that whitespace preceded by a backslash does not separate words. Each word then has its "\ " turned back into a plain space. I prefer this to adding quoting, which would need a small tokenizer with rules for nesting and unmatched quotes.

There are edge cases. Only a single space is restored, so an escaped tab stays intact inside its word but keeps its backslash. A word ending in a literal backslash before a separator can't be expressed. I also need to document the escape in the usage comment. A test should check that "click:Launches\ back wait:500" yields two words, the first containing a real space.